In the preview, setting Curl At beyond the number of shown sections should leave the visible strip straight, but today it does not reliably do so. Setting Curl At on the very last section with "full curl ends at curl start" turned on breaks the geometry and yields NaN points. Both cases should give a sane shape, and the Curl At value the user entered should be kept.

In MobiusObj, the local CURL_START_N is clamped to 0..NS because equi_outer uses it as a section index. Whenever CURL_ANGLE is non-zero, compute then calls equi_outer. The clamp and the call ignore how many sections are actually computed, so a Curl At past segmentsNeeded probably still disturbs the shown sections. In equi_outer, when endAtN is set, n2 becomes NS-N. That is zero when N equals NS, and spreading the curl steps over zero sections is the likely source of the NaN coordinates.

I will make compute return before equi_outer when CURL_START_N is greater than segmentsNeeded, just as it already does for a zero angle, since no computed section lies past that point. I will not clamp the value down to segmentsNeeded, because that would curl sections the user asked to keep straight. In equi_outer, I will use NS-N only when N is less than NS, and fall back to NS otherwise, as in the case without endAtN. The clamp comment needs to mention the new early return. The tests should check four things: CURL_START_N keeps the typed 20 while section 10 keeps z equal to 0, and with Curl At at 16 and the checkbox on, CURL_START_N stays 16 and section 16 has no NaN.